The theme exposes the accent colour several ways: a plain `accent` field, an `accentColor()` function, and an `accentColor` property wrapped in a fake Compose `State`. There is also a `secondaryText` alias. Callers mix these forms. I want one plain accessor per colour so theme usage is consistent and easier to read.

Right now `AppColors` carries `accentColor` as a `State<Color>` built from a small internal `Fixed` class. It also has an `accentColor()` function and a `secondaryText` getter that both just return existing fields. `ColorPair` in the toggle file has a secondary constructor taking `State<Color>`. That constructor is probably there so `ToggleSwitch` can pass `LocalAppTheme.current.accentColor` straight in. The `State` wrapper never changes and is never observed, so it only adds indirection.

I'll drop the aliases and the `Fixed` class, and point every caller at `accent` and `textSecondary` directly. This touches `ToggleSwitch`, `SwitchLambda`, `AboutCards`, the app list screen and the level bar, band row and vibration item code. Once nothing passes a `State`, the extra `ColorPair` constructor and its `State` import can go. I'll keep `titleColor()` and the other accessor functions, since only the duplicates are being removed. The values don't change, so there is nothing new for a test to pin down beyond the build compiling and the rendered colours staying the same.